When a user creates a new remisión whose transport data (transporter, plate, carrier company, delivery address and so on) is the same as an earlier one, the saved detail lines can end up attached to the earlier remisión and not the one just created. In this test scenario, the new article ("FILTRO") must land on a new remisión number, distinct from the first, with two header rows existing afterwards. The report must also show it. Remisiones that repeat transport details are common, so items must never be misfiled onto an older document.

Today, after inserting the header row into INPFRMBMEN, DlloConsRmbmen recovers the new remisión number by calling select(datosTO). Per its comment, that query looks the row back up by the same field values, filtered by the current user, and takes whatever row the database yields first. When an earlier remisión by the same user has identical transport fields, both rows match. The earlier one can come back first, so numeroRemision points at the old document and the detail lines are written under it. If nothing matches, the empty string fails Integer.parseInt and becomes the "falló encontrando el numero de remision acabado de crear" SQLException.

Matching on content is the root problem, so tightening the WHERE clause wouldn't remove the ambiguity. Two remisiones can legitimately share every field. My plan: use datosTO.getNumremision() when the caller already supplies one. Otherwise take MAX(NUMREMISION) for USRINGRESA equal to the current user. That should be the row just inserted, probably because numbers increase. It still assumes the same user isn't inserting concurrently from another session. I'll keep the parse failure path and trim the value before parsing, since a CHAR column may come back padded. The ResultSet and its Statement have to be closed after use, tolerating a failing close. The user value goes in via literal(), as the other SQL in this class probably does.

Edge cases: a blank or whitespace-only number in datosTO should fall through to the lookup. A null result from the select, or no row, should produce "" and the existing SQLException, not an NPE. I should check the rs null case before calling rs.getStatement().

The test k_remisionNuevaConLosMismosDatosDeTransporte opens INVRCHREM and creates a second remisión through the PaneRemision popup. It reuses CARLOS / BAG001 / TRANSPORTES ORIENTE / ALMACEN MEDELLIN with article 8301 and then saves. It polls INPFRMBMDE for the 8301 line and asserts that line's NUMREMISION differs from the one holding 8302. It also asserts INPFRMBMEN has exactly two rows and that InformeOT.textos() contains "FILTRO".